The channel list adapters load each channel's logo through calls like `c_2.d(context).a(...).a(r.a)`. These names are unclear, so nobody can tell what the code does or change it safely. The image loading should read as plain, named Glide calls and keep the same caching behaviour.

In `onBindViewHolder`, `RandomlListAdapter` builds a request chain on the logo. It calls `c_2.d(context)`, then `.a(getLogo())`, then `.a(r.a)`, casts the result to `k`, and finally calls `.a(imgChannelIcon)`. The shape is probably Glide's usual sequence: with a context, load a URL, set a disk cache strategy, then show the result in a view. I read `r.a` as the "cache everything" strategy. I'll rewrite the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll keep the cast, now to `RequestBuilder`, so the structure matches what is there today. The text bindings and the bind-time position listener stay as they are.

`ChannelListAdapter` has the same chain and needs the same rewrite. The view binding classes still call `c_2.b` and have no `unbind()` method. They should use ButterKnife's `Utils.findRequiredViewAsType` and clear the fields they set. Other callers of these helpers still need a look. A test should check that binding a row loads the channel's logo into `imgChannelIcon` with `DiskCacheStrategy.ALL`, and that unbinding sets the view fields back to null.